Several adapters, fragments and activities still cast the result of every findViewById call to the view type, as in (TextView), (ImageView) and (CardView). The compiler and lint flag these casts as redundant, and the repetition makes the view lookups noisy to read. The lookups should read cleanly without the explicit casts, with no change to which views are found or to how the screens behave. That includes the expandable list adapter's group and child rows.

In the expandable list adapter, getGroupView looks up lblListHeader, tvSectionSelectedMarks and indicator, and getChildView looks up txtListChild, tvInsSelectedMarks and cardView. Each result is cast explicitly, even though each is assigned straight into a typed local. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in the wallet, payment wallet transaction and pending paper view holders, in the ProfileFragment dialogs and in the NewSocialPostActivity terms dialog, so I'm cleaning them up together. That keeps the codebase consistent rather than fixing one file.

I drop only the cast and keep each declared type, the same view IDs and the final modifiers. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The cast is just implicit now. I could move these holders fully onto ButterKnife @BindView, since they already call ButterKnife.bind, but that is a larger refactor and out of scope. There is no new logic to unit-test. A clean build, plus a quick pass opening the expandable instruction list and the affected dialogs, should confirm the views still bind.